Several names in the game canvas and its helpers say something other than what the code does, and that keeps misleading anyone who reads or changes it. The static flag that decides whether the menu offers a "return to where I was" entry is called `inverted`, which clashes with real inverted tarot cards. The settings store, the phone-number validator, the exit-confirmation screen and the card line-count and text-layout calls have similar misnomers. Rename them so each name matches its job, with no change to how the game behaves.

In the canvas, `inverted` is a public static boolean that has nothing to do with card orientation. State 4 sets it true before opening the category screen, and states 3 and 11 set it false. The timeout path clears it, and so do the lives and back-key paths. In the menu's key handling it picks between two cursor rules: `(cursor + 1) % 5` and `(cursor + 4) % 5` when true, and a 1–4 cycle when false. The back key also uses it to choose cursor 0 or 1. The comments already say that its being true makes entry 0, "return to the saved state", reachable. So the flag means "the menu can resume". Its name is worse because the same method asks `this.spread.isInverted(cursor)` about a genuinely reversed card a few lines away. I rename it `canResume`. The `drawMenu` parameter, now called `focused`, gets the same name.

The other fields have the same kind of problem. `menu` is a `RecordStoreHelper` that `loadSettings` reads and `saveSettings` writes music and lives into, so it becomes `settingsStore`. `effects` is a `PhoneValidator`, and the submit handler in `Tarot` reaches it as `canvas.effects`, so it becomes `phoneValidator` and that caller changes with it. The constructor parameter `tpList` is the `Tarot` midlet, so I call it `tarot`.

Some of the spread methods mislead too. `getCardOrientation` returns `getLineCount()`, and the reading screen uses that as its scroll limit with `offset + 3 <` it, so I name it `getLineCount`. `setCardState` forwards to the card's `layoutText`, so it takes that name. `getCardId` actually returns a text width, so in `CardDeck` it becomes `getTitleWidth`. The second argument of `getCardLabel` is the reading category, not a line index. `CardDeck.unusedY` is in use: it is the y at which the renderer draws the lifted selected card, so I call it `liftedY`. In the renderer, `drawCardScreen` is the screen for state 30, which is the exit confirmation, so it becomes `drawConfirmExit`. The `focused` parameters of `drawPayScreen` and `drawSmsScreen` describe a page number and whether the message was sent, so they become `page` and `sent`.

I could leave the names alone and add more comments, but that is the pattern that already fails here. The comments about `inverted` have to explain that it does not mean inverted. Renaming puts the meaning at every use site. Comments that restate the old names, such as the menu entry explanation, get updated to the new names.

Because this is renaming only, the risk lies in places I might miss. `inverted` is public static, so other classes may read or write it, and I still need to search the project for them. `SpreadController` probably has its own `setCardState` and `getCardOrientation` wrappers that forward to `CardDeck`, and those must be renamed alongside. The integration test `ReadingIT` calls `spread.getCardOrientation`, so it needs updating to `getLineCount`. I leave every condition, number and state transition alone, including the `premium` assignments. Then a clean compile is most of the proof.

For tests, the reading test already presses DOWN `lines + 2` times past the line count. It should still show that scrolling stops at the count from `getLineCount`. A menu test would be worth adding: it should show that with `canResume` true the cursor wraps through 0–4, and that with it false it stays within 1–4 and back sets cursor 1. That covers the renamed flag's behaviour exactly as before.